In dark mode, text in views that sit outside a Surface or Scaffold, such as the station list, shows up in the default dark content color on the dark window background and is hard or impossible to read. Such text should follow the theme and stay legible in both light and dark mode.

AppTheme picks darkColorScheme or lightColorScheme and passes the content straight to MaterialTheme. MaterialTheme does not set LocalContentColor by itself; that normally happens inside a Surface or Scaffold, which supplies the matching "on" color. Composables placed directly on the window, as the station list's views probably are, therefore pick up the default LocalContentColor. That default is probably black, which disappears on a dark background.

I could wrap each screen in a Surface, but that touches every screen and risks being missed on a new one. Instead I will provide LocalContentColor as colorScheme.onBackground inside MaterialTheme in AppTheme, so every theme user gets it. Surfaces and Scaffolds still override it with their own content color, so nested components keep working. A check in dark mode should confirm that text in the station list picks up onBackground.